The rent selection manager does not build. Several helpers it relies on (the null-check extension, the logger, and the JSON helper behind the "selectItem data is" debug log) are imported from places that do not resolve. Sticker mapping also writes to a wear-description field under the wrong name. It should compile again, copy each sticker's wear description, and still log the selected items as JSON when nothing ends up on the shelf.

RentSelectManager imports ifNotNull from ext, Logger from log, and an unclear n_2 class whose h() serialises selectedItems. None of these resolve. In the sticker mapping it assigns it.abradeDesc to abradeDes, which is probably not the field's name on StockStickerBean. I'm pointing each import at the package that should actually hold it: ifNotNull from util, Logger from logging. ext.isTrue stays, because the new ext file now provides it as an extension. isEmptyText should come from the extension ResourceUtils now defines, but whether ResourceUtils lives in com.uu898.common.util still needs a look. I'd rather fix the references than add shim packages named ext or log just to satisfy old imports.

For the log I'm using GsonUtils.toJson, which comes from the same blankj util package as the old import. fastjson's JSONObject is already imported and could serialise too, but Gson keeps the output and the library choice in line with the surrounding util import. The log still fires only when shelfItems is empty, and selectedItems may itself be empty, so it should print "[]".

A test should check that sticker mapping copies abradeDesc and abrade through. It should also check that the empty-shelf path logs the selected items as JSON without throwing.